Starting discovery in BluetoothHelper calls a BluetoothAdapter scan-mode method that takes the 30000 ms duration as an argument. That form is no longer available in the Android API we build against, so the helper breaks. Discovery still needs the same 30-second connectable and discoverable window.

When the adapter exists and is not already discovering, the helper calls setScanMode with SCAN_MODE_CONNECTABLE_DISCOVERABLE and 30000 in one call, then startDiscovery, and returns that result. The overload that takes a duration is probably deprecated or gone in newer Android APIs. The current API splits this into two steps: setDiscoverableTimeout, which takes a java.time.Duration, and then setScanMode with only the mode. I keep the 30000 ms value through Duration.ofMillis, so the existing comment stays accurate. The timeout has to be set before the mode so the discoverable window starts with the right length. The null check and the isDiscovering guard stay as they are.

Duration and these adapter methods probably need a higher minimum API level and a privileged permission, so the build config and manifest still need a look. A test should confirm that the timeout is set to 30 seconds before the scan mode is set, and that the startDiscovery result is still returned.